The notification settings model stores the time of day for the daily sound notification in fields called volume and pitch. That makes scheduling, persistence and tests confusing to read. The fields and accessors should say what they mean, hour and minute, without changing how the notification behaves.

PlaybackSettings holds the notification's hour in `volume` and its minute in `pitch`. `scheduleNotification` passes `getVolume()` to `HOUR_OF_DAY` and `getPitch()` to `MINUTE`. The save button listener fills these fields from the time picker's hour and minute. The notifications config loader reads them as the first and second ints. Nothing about playback volume or pitch is involved, so the names are plainly wrong. I rename the fields, setters and getters to hour and minute, and fix the javadoc and the field-order comment. I also give `saveSoundsConfig` parameter names that fit what it writes. Its write order stays the same: two booleans, two ints, one boolean.

This is a rename, not a change of format. The stream order and the colon-separated intent text stay exactly as they are, so stored files still load. Every caller has to switch over. That includes AppUtils, SaveButtonListener and both test classes, and probably other places that still need a look. The tests should keep asserting the same values through the new getters, for example hour 9 in the service test and 21:30 in the round trip.